The host runs the app under Robolectric and prints and saves every screen that appears. It can only watch, though. Nothing gets past the first screens unless the app moves on by itself. So anything that needs a person to press a button or pick an item is never reached. I want to be able to tell the host, when I start it, which visible texts to tap and in what order, so that it can walk through a real flow and capture those screens too. The texts are given through a system property, host.tap, as a comma-separated list.

Right now the screen-capture method works out the root view: it takes the showing dialog's decor view if there is one, otherwise the top activity's. It collects the visible texts into a screen string, skips the screen if that string equals lastScreen, then prints it and saves it under target/screens. There is no input at all. The run goes wherever the app takes it on its own during the looper time, which is set by host.seconds and defaults to 8.

I'll read host.tap once, split it on commas, and keep the parts as a queue. On each capture I search the same root for a shown TextView whose text exactly matches the head of the queue. The match is contentEquals, not contains, so a short label can't catch a longer one. I search the root that is being captured, so a tap aimed at a dialog lands on the dialog. I do the lookup before the duplicate-screen check but click only after the screen is printed and saved. That way every screen is recorded before the tap changes it. A tap is used up only when its view is found, so a tap waits until its text actually shows. A side effect is that a screen equal to lastScreen returns early, and no tap fires on it. An empty property splits into one empty string, and I treat that as "no taps". Clicking with performClick keeps it simple and avoids faking touch events. Buttons are TextViews, so they match too.

The class comment needs a line about host.tap. To check it, I should tap a known label on the launcher flow and see the next screen saved. I should also check that a text that never appears stays in the queue and does not crash the run.